The report tests each repeat the same setup: start a host, install a test licence, allow the admin group to use the plug-in, and build fixture rows. Teardown mirrors this in reverse. I want this in one shared place so new report tests stay short and consistent.

Today ReportFixture only wraps an already started host and knows how to clean up its own rows through cleanUp. Every report test class therefore does the same work by hand in @BeforeAll. It calls HostUnderTest.start, installs DataplaneRestTest.TestLicence through HostLicences.installForTest, and posts HostUnderTest.ADMINS to REST + "/admin/groups". Its @AfterAll runs cleanUp in a try and, in a finally, clears the licence and closes the host. That is the same block copied into many classes, and the tests only differ in the base id and project key. I am adding a static factory on the fixture that takes the base and key and does the whole start. I am also adding a matching stop that keeps the same try/finally ordering, so the licence is reset and the host closed even if cleanUp throws.

A test constructor or a JUnit extension could also do this. But the tests already hold the fixture and the host in static fields. A factory plus stop fits that with the smallest edit. The callers then take host from data.host and drop their now unused REST and read imports. Tests with extra teardown need a careful look at ordering. ReportExperimentalRunTest clears its system property, and ReportAddOnDataTest drops its tables through host.sql. In both, data.stop has to run last, because it closes the host. There is no new behaviour to test. Running the existing report tests shows whether the host still starts licensed and shuts down cleanly.